Many names in the trace editor fragment no longer say what they hold, which makes the screen hard to follow. The field called `interstitialDialog` is the exit confirmation. `rewardDialog` is the out-of-memory dialog. `showInterstitial` and `initInterstitial` open and build that exit dialog. The view model's bitmap and text-editor accessors hand back sticker layers. Some locals, such as `animationTimeValue`, actually hold heights.

I want names that match what each thing is and does, with no change in behaviour. This should line up with the same cleanup in the other editor and list screens.

Today the fragment holds two dialogs whose names point the wrong way. `interstitialDialog` is an `ExitAppDialog`. It is built in `initInterstitial` with `createRewardCallback()`, which only calls `onBackFragmentDelayed()`. `rewardDialog` is an `OutOfMemoryDialog`, and every `OutOfMemoryError` catch shows it: in `getBitmapFromPath`, in the setup render, in the origin load and in the re-render after a style change. A reader sees "reward" and "interstitial" and expects ad code, but the ad logic lives elsewhere, in `showFullAd` inside the back flow. I'm renaming these to `exitDialog`, `outOfMemoryDialog`, `initExitDialog`, `createExitCallback` and `showExitDialog` so each name says what it does. The comment on the init function changes to say "exit callback" to match.

The view model accessors have the same problem. `getBitmapLiveData()` emits sticker layers: the observer in `bindEvents` passes the value to `stickerView.replace`, and setup adds it with `addSticker`. `getTextEditor()` also returns something added as a sticker. Both become layer names (`getLayerLiveData`, `getTextLayer`). Those methods live in the view model, so the declarations and any other callers have to be renamed together. I still need to check every use across the project. The comment in the style re-render that names the observer has to follow the new name too.

Some smaller local names change as well. The parameter `requireActivity` in `getBitmapFromPath` reads like a call to the framework method, so it becomes `activity`; the function is private and called positionally, so nothing outside breaks. `bitmapTemp` is the decoded source image passed to `setOriginalBitmap`, so it becomes `sourceBitmap`. In the two animator update handlers, `animationTimeValue` is assigned to `layoutParams.height`, so `height` is the honest name.

The callback parameter `shouldShowInterstitial` in the `ReturnToChooseCallback` override becomes `isShown`. That matches how the other screens name the same flag. The body keeps the same branch: when true, `releaseAdManager()`, then the back navigation continues. Kotlin warns when an override's parameter name differs from the interface, so I should check whether the interface declaration needs the same rename. That matters most if anything calls it with named arguments.

`showExitDialog` is not private; it is passed as a function reference into `OutOfMemoryDialog`, and it may be called from other code. Every reference needs updating or the build breaks, and a leftover reference would fail the build rather than misbehave at runtime. I'm deliberately not touching behaviour here. The out-of-memory dialog still receives the exit-dialog opener as its action. The back button still opens the exit dialog rather than popping. The dialog creation order in `initViews` stays as it is, with the null-safe calls covering the window before the dialog exists.

Since this is a pure rename, the tests should pin down that the flows still behave as before:
- Tapping the back button shows the exit confirmation, and confirming it leads to the full-ad attempt and then back navigation.
- An `OutOfMemoryError` during rendering dismisses the loading dialog and shows the out-of-memory dialog.
- A layer emitted by the view model replaces the displayed sticker only when `stickerCount > 0`.
- The text type adds the text layer directly and skips the bitmap loading path.